In the cloud-office registration record screen, two response handlers (cancelling a registration and loading the record list) pull the payload into a local variable that is used only once before being passed on. Tidy these up so they read more directly, with behaviour unchanged.

In the cancel callback, when the code is 200 the handler shows a success toast, stores model.getData() in a local RegistrationRecordBean, then calls updateRecord with it. In the list-loading callback, it stores baseCloudBean.getRows() in a local ArrayList and passes it to showRecords. Neither local is read again or named in a way that adds meaning, and the one in the list handler also has a stray double space. I will inline both calls.

I am not adding null checks or reordering the toast and update steps. That would change behaviour, and this is only a readability cleanup. The comment saying that records come from getRows, not getData, stays in place, since it still explains the one subtle point. Evaluation order and the values passed are the same, so existing tests of cancel success and failure and of list loading should pass unchanged. They do not need new assertions. Other files in the same pass probably get similar tidying, which I still need to look at.